The Robolectric job tests each keep their own private copies of the same small UI helpers. These helpers lay out a RecyclerView and fetch the item view at a position, read a TextView's text, open the main screen, and switch bottom tabs. In the mall/missions test they sit next to an inline sequence that launches MainActivity, waits, clicks the Discovery tab and idles. Because the copies drift, a fix to one does not reach the others, and every new test file starts by pasting them again. The mall test should use the shared helpers instead and keep testing exactly what it tests today.

Right now the mall test class defines a private `item(RecyclerView, int)`. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. It also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. `discoveryTile` launches MainActivity, calls `AppHost.idleFor(100)`, clicks `R.id.tv_discovery`, idles, then taps the given tile and returns `AppHost.next(main)`. The message tests have their own `row` and a more careful `tab` that looks up the bottom bar through the parent of `fl_root`, since the pages inside `fl_root` reuse some of the bar's ids. The publish tests carry yet more duplicates.

The need is consolidation. AppHost is already the shared test host, with login, launch, idle and next. It is getting `main()`, which launches MainActivity and idles for 100, plus `row`, `text`, `tab` and other helpers that the other job tests will import statically. For this file I switch to static imports of `AppHost.row` and `AppHost.text` and delete the local `item` and `text`. I rename every `item(...)` call site to `row(...)` and rewrite `discoveryTile` as `AppHost.main()` followed by `AppHost.tab(main, R.id.tv_discovery)`. I could keep a local `item` that just forwards to the shared one, but that only adds a second name for the same thing.

One subtle point is the tab click. The old code called `main.findViewById(R.id.tv_discovery)`, which returns the first match in the tree. If a page inside `fl_root` reused that id, the click could land on the wrong view. That is exactly why the message tests' `tab` walks the bottom bar. Using the shared `tab` should remove that risk here, but it also changes which view gets clicked. I need to confirm that Discovery still opens and that the tile ids like `R.id.rl_root_3` and `R.id.rl_root_6` still resolve from `main` afterwards. I also need to check that the shared `tab` idles after clicking as the old code did; otherwise the tile lookup could run before the fragment is attached.

The shared `row` has to behave like the old `item`. That means the same scroll, measure and layout pass, tall enough for the positions used here: header 0, grid items 1 through 5, and the header's inner `item_recycler_view` position 4. It also covers the record list positions 15 through 17, where the load-more footer sits. `row(list, 15)` and the first `row(list, 17)` are called only to trigger paging through layout, then idle. If the shared version lays out a different size, or skips scrollToPosition, the load-more would not fire and the counts of 16 would break. That needs a look in AppHost. The `text` helper must keep returning a String so the `android.R.id.text1` footer check still compares "没有更多数据了".

`java.util.ArrayList` is no longer imported, probably because nothing in the file still uses it. I need to confirm that before compiling. TextView stays imported because the detail-screen assertions still cast directly.

No new test is needed. The existing assertions are the check that nothing drifted: check-in and claim toasts, the integral deltas of +5, +10 and −50, filtering down to "10M币直充", the 0-stock status, and the record pagination reaching 16 unique ids. If all of these still pass through the shared helpers, the refactor is behaviour-neutral for this class.